Submitting the member check form can crash when the last ID card scan produced a result object without any result info. The address read from that scan should then be sent empty, the same as when no scan happened. Submission must not fail.

Before calling presenter.showPeopleDetail, the submit handler builds the address from renlianOcrResult. If that result is null, it uses an empty string. Otherwise it calls getResultInfo() and looks up IdcardOcrResultName.Address.getKey(). Nothing checks whether getResultInfo() itself returned null. That can probably happen when a scan returns a result but fails to recognise any fields, and then the handler throws a NullPointerException instead of submitting.

I am widening the existing ternary so it also requires getResultInfo() to be non-null, with the empty-string fallback for both null cases. This keeps the behaviour described in the comment above the line: without a usable scan, the address is sent empty. A missing Address key in a non-null map still yields null from get(), exactly as it does today; I am not changing that. A test should cover three cases: a scan result whose result info is null, which should submit an empty address without crashing; a null scan result; and a normal scan, where the address passes through unchanged.